Some typed properties cannot be declared because the property-function table has no matcher, accessor or getter for them. This covers properties whose value is a ScopedKey, and properties keyed by a SingletonMarker whose value no reader narrows to a type. Declaring either kind should work the same way the existing audio and content entries do, so that matching, accessing and reading them behaves consistently.

TypedPropertyFunctions keeps one static triple per property type: a MATCHER instance and two CAST instances, one for the accessor and one for the getter. Each is built from a class and a boolean, as AUDIO_* (AudioSettings, true) and REQUIRED_CONTENT_* (ContentDataType, false) already are. Nothing in the table covers ScopedKey values, and nothing covers marker-keyed properties whose value is left untyped. I follow the same pattern and add a ScopedKey triple with true. I also add a marker triple typed as Object.class with true. I could reuse an existing entry, but the AUDIO_* and content entries check against their own classes and would reject these values. The marker entries use Object.class on purpose, so any value is taken, and a short comment there says why. I am assuming the boolean means optional, going by the REQUIRED_ prefix on the false entries; that still needs a look.

The property declarations that should point at these entries probably live in other files and need updating too. A test should check three things. The ScopedKey matcher accepts a ScopedKey and rejects other types. The marker matcher accepts any non-null value. Both CAST variants return the value unchanged.